Blocking and unblocking the SDK thread is unreliable. If the thread is unblocked soon after being blocked, it can stay parked forever. Repeated block calls can queue more than one blocker. Idle callbacks can also fail when the list changes while it is being walked. Block/unblock should behave predictably whatever the timing, and callback registration should be safe from any thread.

Today blockSdkThread checks paused but never sets it, so a second call posts a second blocker. Worse, the posted runnable closes idleCondition itself before calling block(). If unblockSdkThread opens the condition before that runnable reaches the front of SdkThread's queue, the runnable then re-closes it and parks the thread with nothing left to wake it. My fix is to set paused and close idleCondition synchronously on the caller's thread, before posting, so the runnable only blocks. An early unblock then leaves the condition open and block() returns at once. I still need to check that unblockSdkThread clears paused, or later blocks will be skipped.

idleCallbacks is a plain ArrayList that is probably added to from other threads while SdkThread iterates it. A CopyOnWriteArrayList gives iteration over a snapshot without locking, which suits a list that rarely changes. Tests should cover unblock-before-run, double block, and registering a callback during dispatch.